The swappable check box menu item that hides and restores its icons is hard to use and maintain. Its public accessors are named `a()`, `a(boolean)` and `b()`. Its private fields are single letters. Its Javadoc `@see` and `{@link}` references point at an unclear `m`. The sibling menu items and the toggle object already speak in terms of being "active", so callers such as `MenuBuilderTest` stand out with `checkItem.a(false)`. Callers need to reach icon visibility as `setActive` and `isActive`. The code and docs should make clear what each piece is for, and behaviour must not change.

Right now `SwappableCheckBoxMenuItem` keeps a boolean `a` that says whether icons are shown. Seven `Icon` fields, `b` through `h`, hold the saved normal, selected, disabled, disabled-selected, pressed, rollover and rollover-selected icons, and `i` holds a `com.jgoodies.swing.util.Toggle`. When `a(boolean)` is called with a new value, it does one of two things. Going visible, it restores the seven icons and fires a property change. Going hidden, it copies the current icons into those fields and nulls them out. The getter `b()` returns the toggle. `setStyle` and `updateUI` both read the toggle and push its `isActive()` into `a(boolean)`. The code works, but nothing in the names says any of this.

The naming hurts more than readability. There is also a `private static String a(String s)` helper that supplies the property name to `firePropertyChange`. So `a()`, `a(boolean)` and `a(String)` are three overloads of one letter with unrelated meanings. A reader has to check argument types to tell the visibility setter from the string helper. Callers like `MenuBuilderTest` call `actionItem.setActive` and `valueItem.setActive` on the neighbouring items but `checkItem.a` on this one. That inconsistency probably exists only because of the names.

I'm renaming the state and accessors to `active`, `isActive()` and `setActive(boolean)`. That matches the sibling items and `Toggle.isActive()`, which this class already mirrors. The icon fields become `savedIcon`, `savedSelectedIcon` and so on, each named after the setter it feeds. That makes the save and restore blocks self-checking when read side by side. The toggle field becomes `toggle`, and its getter `getToggle()`, named after the type it returns. I leave `setStyle` alone, since existing callers use it. I could keep the old one-letter methods as delegating shims, but the class is final and the callers I know of are in this project, so I'd rather update them than carry two names. The private string helper `a(String)` stays as it is. It is private, and what it returns is outside the scope of this rename. Once the public methods no longer share its name, it is at least the only `a` left.

The Javadoc references to `m` in the class comment and on the action configuration method will point to `com.jgoodies.swing.components.ActionMenuItem`. That class describes the action-driven configuration the comment talks about.

Behaviour has to stay identical. `setActive` still returns early when the value does not change, so calling it twice with `false` won't overwrite the saved icons with nulls. That edge case matters. The property change still uses `a("")` with the old and new values. `setStyle` and `updateUI` still guard against a null toggle before calling `setActive(getToggle().isActive())`. The only external caller I'm sure of is `MenuBuilderTest`, which needs `checkItem.a(false)` and `checkItem.a(true)` changed to `setActive`. Any other uses of `a(boolean)`, `a()` or `b()` on this class elsewhere in the project still need a search and update.

For tests, the existing `MenuBuilderTest` sequence already turns icons off and back on for all three item kinds. It should now compile against `setActive` and run unchanged. Better still, a test should set some icons, call `setActive(false)` and check that `isActive()` is false and the icons are null. It should then call `setActive(true)` and check that every icon comes back. A repeated `setActive(false)` must not lose the saved icons.